The main screen's pager registers its page-change listener through single-letter calls (`a`, `b`) that are unclear and do not match the ViewPager listener API. The toolbar title should reliably show the title of whichever tab is selected, and the code should build against the real library.

Right now `MainFragment` calls `viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. Its callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`, each marked `@Override`. Those names don't line up with the interface, so at best they fail to compile and at worst the selection callback never fires. Only the single-index callback does real work, setting `titleView` to `pagerAdapter.getPageTitle(i)`. I'll register through `addOnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. I prefer `addOnPageChangeListener` to the older `setOnPageChangeListener` because it doesn't replace listeners attached elsewhere.

The same kind of unclear calls appear in other places. These include the drawer listener and `closeDrawers` in `MainActivity`, `destroyItem` in `MainFragmentAdapter`, and the Glide `placeholder`/`override` calls. Those get the same treatment. One edge case is that `onPageSelected` doesn't fire for the initial page, so whatever sets the first title still needs a look. A test should select each tab and check that `titleView` shows that tab's page title.